In the audio player screen, the field that remembers which track the user wanted to set as a ringtone, notification sound or alarm while a permission request is pending is named as if it held a "request type". The parameter carrying it into the storage-permission helper is simply called "type". It actually holds a track index. A doc comment even has to warn readers that "type is a track index, not a sound type", which is easy to confuse with the RingtoneManager sound type. The names should say what the value is, with no change in behaviour.

Today the activity keeps two pieces of pending state across the permission round-trips: pendingRequestCode and pendingRequestType. The request code (1, 2 or 3) already encodes which sound slot is wanted: ringtone, notification or alarm. The second value is the index of the track to apply. It gets passed through requestWriteSettingsPermission and requestStoragePermission, stored, and later handed to setTrackAsSound as its first argument. The second argument there is the real sound type, RingtoneManager.TYPE_RINGTONE and its siblings. So the word "type" is used for two different things in the same call, which is the whole problem.

The cause is purely naming. When the storage permission is granted immediately, requestStoragePermission calls setTrackAsSound(type, RingtoneManager.TYPE_…). A reader sees two "types" and has to lean on the comment above the method to know which is which. In onRequestPermissionsResult, setTrackAsSound(pendingRequestType, …) reads like a bug even though it isn't.

I'll rename the field to pendingTrackIndex. I'll rename the parameters of requestWriteSettingsPermission and requestStoragePermission to trackIndex. The doc comment then only needs to say what the field is for, not apologise for its name. An alternative the code hints at is folding both values into one object, or dropping the field and deriving the track from elsewhere. That would change structure and state handling for no gain, so a straight rename is enough.

Every place that writes the field has to follow:
- the reset in onActivityResult when the settings screen returns without permission
- the resets in both dialogs' negative-button and onCancel handlers
- the reset after the immediate-grant switch
- the final reset at the end of onRequestPermissionsResult

The read sites also change: the request code 50 branch checks both pending values are not -1 before re-entering requestStoragePermission, plus the three grant cases. Nothing else about the sentinel changes. It is still -1 for "nothing pending", and the existing behaviour is kept: state clears after every result, and an empty grantResults sets nothing. The field is private. I should still search the rest of the project for any reflective or string-based reference to the old name, though that is unlikely.

Edge cases stay as they were. A track index of 0 is valid and differs from the -1 sentinel. The `!= -1` checks are unchanged, so the first track still works through the settings-permission path.

No behaviour changes, so tests should pin down that it stays that way. Granting storage permission for request code 2 with a pending index should call setTrackAsSound with that index and TYPE_NOTIFICATION. Index 0 should survive the write-settings round trip. Cancelling either dialog, or getting an empty grantResults, should leave both pending values at -1 and set nothing.